Chat message notifications are keyed by the sender's display title. When two senders show the same title, one sender's notification overwrites the other's. The tap can then open the wrong conversation. Each sender should get their own notification, and tapping it should open that sender's chat.

Right now the notification id passed to manager.notify and the PendingIntent request code both come from from.hashCode(). Here `from` is the display title, which is also put into the intent as CONV_TITLE. It is probably a nickname or falls back to something else, so it is not unique per user. Two senders with the same title produce the same id. Their notifications replace each other, and FLAG_UPDATE_CURRENT rewrites the shared PendingIntent's extras, so TARGET_ID can point at whoever messaged last. The intent already carries message.getFromUser().getUserName() as the chat target, so that is the natural identity to key on.

I'll use the username's hashCode for both the notification id and the request code so they stay consistent. Keeping `from` as the visible title is fine. Hash collisions between distinct usernames are still possible but rare. Messages from the same user still collapse into one updated notification, which is what we want. A test should post notifications from two users with identical titles. It should assert that both remain and that each content intent carries the right TARGET_ID.